The Scorch Release skill learner has three problems. Its stage progress is stored as item damage and currently counts as durability, so players can repair it and roll back or corrupt the stage. A stack that already carries NBT data before its first inventory tick, such as a renamed one, never gets an owner. Right-clicking such a stack can then crash. Also, players on an early stage with a low rank are told their rank is too low when the real cause is missing Jutsu Points. Stage data should be unrepairable, ownership should always be recorded, and the failure messages should be accurate.

The constructor sets max damage to 500 so the stage values, from 0 to 400, stay below it. That makes the item damageable, and repair probably applies to it, which can change the stored stage. I want max damage at 0 so the damage value is only a stage number and not durability. Stage reads through func_77960_j should still work. I still need to check that nothing else relies on the item being damageable, such as a durability bar or the decrement on the last stage.

In onUpdate, the early return fires whenever field_77990_d is non-null. Any stack that arrives with a tag but no "Owner" key is therefore never claimed. onItemRightClick then calls func_74779_i on the tag, or dereferences a null tag, and may crash. I'll base the update check on the presence of "Owner" and create a tag only when none exists, so existing tag contents are kept. In the right-click handler, a null tag should be treated as "not the owner". The first-ticking-player-owns-it rule stays the same.

The final message branch currently says "not enough points" only when the rank is at least 4 and not the rank-21 final case. A rank-1 player on stage 0 is told the rank is too low, although the rank only matters for the last technique at damage 400. I'll reorder the condition. Any stage other than 400 means points are missing. At 400, a rank of 4 or higher that is not 21 also means points are missing. Everything else gets the rank message. Tests should cover these cases: low rank at an early stage gets the points message, rank 21 or a rank below 4 at stage 400 gets the rank message, a pre-tagged stack gains an owner, a stack with no tag does not crash on right-click, and the item cannot be repaired.